The load balancer's HTTP request handling carries dead code. It has local variables that are assigned but never read, and it uses a blanket @SuppressWarnings("unused") to hide the compiler warnings about them. This noise hides real problems. The request handlers should compile cleanly with no behavior change.

In LoadBalancerHTTPServer.processHTTPRequest, `nextCommandExt` is initialised to an empty string. A `clientProperties` HashMap is also built, holding ClientIP and ClientStream, right after the IP override logic. Nothing later in the method appears to read either one. The method-level @SuppressWarnings("unused") keeps the compiler quiet about them, and it would also hide any future unused variable in this long method. The cleanest fix is to delete the dead locals and then drop the annotation, so real warnings surface again.

Before deleting `clientProperties`, I need to confirm that it is never passed anywhere further down the method. If it were, removing it would change behaviour. `clientIP` itself stays, because it is still validated and probably used later. The same cleanup belongs in the sibling handlers: the always-empty `schemeString` in the SMIL handler and the empty `prefix` in the JSON handler. Existing tests for the HTTP responses should produce identical output afterwards.